In the save thread, the JPEG file paths are built with explicit StringBuffer append chains, which makes a simple path hard to read. The project is moving to plainer idioms, so this path building should read as ordinary string concatenation and behave the same.

SaveThread chooses a JPEG quality from format. Format 1 saves at 100 and format 2 at 50. Each branch passes JpegWriter.saveImage a path that is a slash followed by canvas.imagePath, and that path is built with new StringBuffer().append("/").append(...).toString(). The verbose chain does nothing beyond joining two strings. The compiler produces the same kind of buffer code for the + operator, so writing "/" + canvas.imagePath gives the same string with the same runtime behaviour. That includes a null imagePath, which becomes "/null" either way.

I'm only touching the argument expressions. The quality values, the "== 1" success test and the failure alert that follows stay as they are. The same cleanup is going into the other classes, along with named Graphics and Font constants in place of magic numbers. This file has no such literals in the part I'm editing. A test should check that saveImage receives "/" plus imagePath at quality 100 for format 1 and at quality 50 for format 2.